The gravity value 0.0004 is typed out by hand in several places, including Drop's fall-and-bounce logic. The same goes for the particle fall speed. Any tweak to gravity means hunting down every copy, and missing one leaves objects falling at different rates. Gravity should be defined once and shared so tuning stays consistent.

In Drop.fallAndBounce, mSpeedY grows by 0.0004f times msSinceLastUpdate, and the location then advances by that speed. AttackingBomb, ProjectileGrenade and ParticleGround use the same constant as a bare float. ParticleBasic, ParticlePlasmaBeam and ParticleDeath each repeat a separate literal, 0.012f, as a fixed fall speed. None of these copies are tied to each other, so changing one silently breaks the match.

I'm putting the values on World as ACCELERATION_GRAVITY and SPEED_GRAVITY_PARTICLE. Every caller already reaches the world through WorldContainer, so World is the natural owner. A per-class constant would just recreate the duplication. The numbers themselves stay 0.0004f and 0.012f, so behaviour should be unchanged. Drop needs an import of com.ixvavik.boss.core.World, and so do the particle classes. The existing comments that quote 0.0004 stay accurate only while the constant keeps that value. A test should check that a Drop's speed after one update still rises by 0.0004 per elapsed ms.